Several test classes build their own RSA key pair and self-signed X.509 certificate with the same dozen lines of BouncyCastle code: key generator setup, X500 name, serial, validity dates and a SHA256withRSA content signer. Each copy differs a little in serial choice and validity window, and each drags in the same set of imports. The certificate-store database job test is one of them. Its certificate helper should use one shared test facility for keys and certificates instead, so that fixtures are built the same way everywhere and the test reads as what it checks, not how certificates are made.

Today the static certificate(cn) helper in CertificateStoreDatabaseJobTest asks a KeyPairGenerator for a 2048-bit RSA pair. It builds an X500Name from "CN=" plus the given name and uses it as both subject and issuer. The serial comes from System.nanoTime(), the validity runs from now to now plus 86400000 ms, and the certificate is signed with SHA256withRSA through JcaX509v3CertificateBuilder and JcaX509CertificateConverter. The same pattern appears, slightly varied, in MainTest, CardSystemExplorerTest, CertificateDatabaseTest and KeystoreSignerPoolTest. So I am moving all of them onto one shared helper in de.obvara.security: an rsa() call for the key pair, a selfSigned(subject, pair) shortcut, and a general certificate(subject, publicKey, issuer, signingKey, serial, flag) form.

For this test I use the general form rather than selfSigned. The helper may be called more than once in a test, and the nanoTime serial keeps certificates apart, which probably matters when they are stored and compared in the database. Passing "CN=" + cn as both subject and issuer, signed with the pair's own private key, keeps the certificate self-signed. The final false is probably a CA or extension switch, and it matches the old builder, which added no extensions. The validity window is now up to the helper instead of a fixed one day from the current moment. I should check that the helper's window still covers the test's run.

Once the body shrinks, BigInteger, KeyPairGenerator, Date and the four BouncyCastle imports become unused and go away. KeyPair stays, because the method still unpacks the pair. The test module must be able to see the shared helper on its test classpath, and that build wiring still needs a look. Behaviour should not change, so the existing tests are the check. They should still pass where PostgreSQL is available and be skipped by their Assumptions where it is not, with the certificates still carrying the expected CN and distinct serials.